The card display screen no longer fits the rest of the app. It still uses older names for the project view model, the navigation arguments, the dialog layout, the navigation helper and screen tracking, and two calls have unclear names that hide what they do (hiding the action bar, creating the dialog). The other screens have already moved to the shared helpers and Firebase analytics. The display screen should match them, showing, editing and deleting a project exactly as before, so that it builds and keeps working.

Right now DisplayFragment builds a ProjectViewModel from args.uuid. It loads the card image through imageFile(), opens the editor with editorArgument() through navigateSafely, and deletes with delete() and then galleryResult(). It logs the screen through ScreenTracker.logScreenView(AnalyticsProvider.get(), ...). The view model, the nav args and the helpers now expose different shapes. The other fragments in the app already import navigateToDestination and the tracking.logScreenView extension, so this screen is out of step. Two calls, supportActionBar?.k() and dialogBuilder.p(), have names I can't read at a glance. From what surrounds them, they mean hide() and create(), so I'll write them that way.

The view model is now keyed by file name and not by uuid. The nav argument I read becomes args.projectFilename, and the comment above it has to say "project file name". imageFile is now a property and no longer a function. The editor is opened with projectViewModel.name. Delete becomes deleteFiles(), and the result sent back to the gallery is projectViewModel.filename. The ordering comment still holds: the name is read after the delete, then set as "display_gallery" on the previous back stack entry's savedStateHandle before popBackStack(). With no previous entry, the result is simply dropped. I need to check that deleteFiles() leaves filename intact. Otherwise the gallery gets an empty or stale result. Both delete paths, the one inside the dialog and the one with no confirmation, must change the same way so they stay identical.

In the dialog, the checkbox id is now checkboxWarnDeleteProject, so the binding field follows it. DeleteWarningToggleListener now takes an int before the fragment. GalleryFragment uses the same listener, so the int probably selects which screen is being served. I'm passing 0 here, but I want to confirm in the listener that 0 is the display-screen case and not the gallery's. The listener probably reaches back into the fragment to write the warning preference. That is why prefs becomes a non-private SharedPreferences with an explicit type. For the same reason, binding becomes a @JvmField public field, since DisplayImageListener probably needs the image view to start the postponed enter transition. EditorFragment gets the same @JvmField binding treatment, so this is consistent.

prefs now uses requireContext() where it used to use the nullable context. That means a too-early access throws and no longer passes null into PreferenceManager. Since it is lazy and only read from the view's click paths, it should run while the fragment is attached. SelectDesignFragment made the same change.

For analytics, I'll call Firebase.analytics.logScreenView("DisplayFragment") in onResume and drop the provider lookup. The comment about logging again on every resume still describes the behaviour. I also need to make sure the imports point at the non-ktx Firebase and analytics entry points that the new extension expects.

A test should pin down a few things. The edit button stays hidden unless isEditable() is true, and when shown it navigates to the editor with the project's name. Deleting, with or without the warning dialog, removes the files, puts the file name under "display_gallery" on the previous entry and pops back. Toggling the dialog checkbox updates the warning preference through the listener. Each onResume logs one "DisplayFragment" screen view.